The home screen's festival and fasting lookups go through view-model calls that no longer match the rest of the app, which now shares one set of loading calls for festival details and fasting data (the splash screen's prefetch is moving the same way). The home fragment should use that shared set so it keeps building and keeps showing the same festival and monthly fasting information as before, with nothing visible changing for users.

Right now onViewCreated-style setup in HomeFragment loads the date, then asks the view model for festivals with loadFestivals using activeDate's year and the "festival" key, caching the result in festival without redrawing. It also asks for fasting data with loadFastingDays and, when that arrives, ignores the list it is given and reads the month slice back through fastingDaysForMonth, passing mMonthInInt minus one because the month is one-based and the lookup is zero-based. The view model's loading API is being aligned across screens, so these three calls need to move to loadFestivalDetail, loadFastingData and getFastingForDay. I am only swapping the names. The arguments, the "festival" and "fasting" keys, the observers and the minus-one conversion all stay as they are.

I am keeping the behaviour the same, so I won't restructure the observers here. The fasting observer still reads activeDate when the data arrives, not when the request was made. The name getFastingForDay is a bit unclear because it actually takes a month index, so I will update the nearby comment to say that it takes a zero-based index. Any other callers of the old names need a look to make sure they move as well. A check should confirm that, for a month string like "3", the fasting lookup gets index 2 and returns the same slice as before, and that the festival result is still cached for the active year.